The level fragments cast the result of every `findViewById` lookup to `TextView` or `RelativeLayout` by hand, even though the lookup already returns the type the variable or field expects. That is dozens of redundant casts per fragment. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and bury the few lines that matter. I want these lookups cleaned up across the level fragments, including Fourty_Fragment and the Th_* fragments. Nothing a player sees should change: fonts, level texts, stars and the swipe hint must behave exactly as before.

Right now, `onCreateView` in this fragment finds the root `RelativeLayout` with `R.id.main` and passes it to `overrideFonts`. It then looks up thirteen level `TextView`s (`txt_onee` through `txt_thirtenn`) and the `swip_left` hint, which gets `R.string.swip_left`. It looks up `R.id.main` a second time as `service`, runs `overrideFonts` again, and then looks up thirteen star `TextView`s from `star_one` to `star_thirteen`. Every one of those lookups carries an explicit `(TextView)` or `(RelativeLayout)` cast.

Those casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target. In that case the casts add nothing, and the tooling flags each one as redundant. Nothing is broken. The cost is noise across many near-identical fragments, and it makes warnings that do matter harder to spot.

The simplest fix is to drop the cast and let the declared type drive inference. Every lookup here is an assignment with an explicit target type: local variables like `one`, `star1` and `layout`, or fields in the sibling fragments like `score_single` and `starone`. So inference always has something concrete to bind to. I considered introducing view binding or a small helper that returns arrays of views, since the numbered lookups invite it. That would be a structural change, though. It would also touch the later code that relies on index i matching between the view lists and `onetotwenty`, and it is not what this task asks for. I also leave the two `R.id.main` lookups and the two `overrideFonts` calls as they are, so the visible behavior does not move.

The edge case that matters is a lookup whose result is used without a target type, such as one chained straight into a method call or passed to an overloaded parameter. Removing the cast there could fail to compile or resolve to a different overload. I need to check that no such spot in these files loses its cast. Every lookup in this hunk is a plain declaration or assignment. Runtime behavior on a type mismatch should also stay essentially the same: the compiler still inserts a checked cast at the assignment, so a wrong view type still throws where it did before. The `final` modifiers on the level text locals stay in place, since later code probably captures them.

The same cleanup has to go through the other level fragments so the codebase stays consistent. Th_Two_Fragment, Th_Seven_Fragment and Th_Six_Fragment follow the identical pattern of text, swipe and star lookups, and probably other numbered fragments do too. In the ones that assign to fields, inference works from the field's declared type, so no declarations need to change. The build's minimum compile SDK still needs a look to confirm the generic signature is actually available. Otherwise the casts cannot go.

Because this is a pure refactor, the main check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. A UI test that opens this fragment should confirm three things: every level text and star view is non-null, the custom font is applied, and `swip_left` shows the expected string. That guards against a lookup accidentally resolving to the wrong type or ID during the edit.